The main club page still opens its sub-pages through older navigation calls on BaseActivity2: the generic addFragment and showFragment. Elsewhere in the app, pages are being moved onto the page-oriented navigation methods that BaseActivity2 exposes, addFragmentPage and showPage. This page should open every destination the same way the rest of the app does. That covers the club list for a menu, club move, club search, a post, and a round-record link. Navigation should then behave consistently across screens and stay in line with the current BaseActivity2 API.

Today this page casts getActivity() to BaseActivity2 and calls addFragment in several places. Those are the club-list menu listener, the "move" branch that opens PageClubMove, onClickSearch for PageClubSearch, the PagePost opener, and the list-item handler that builds PageClubList with a CLUB_MENU id. The round-record link handler instead calls showFragment to open PageRoundRecordLinkView. Every call passes R.id.container, the fragment, and the class simple name as the tag.

The related pages are converging on a different set of calls. PageAwardMain opens pages with addFragmentPage. PagePost and PostMenuHandler open pages with showPage where they previously used t0, a name whose purpose is unclear. PageScorecardDetailView uses setToolbar in place of setupToolbar. So BaseActivity2's vocabulary is page-based now, and this file is one of the stragglers.

I'll keep the distinction the file already draws. Call sites that used addFragment become addFragmentPage, and the one showFragment call becomes showPage. I won't collapse everything onto a single method. The two original calls probably differ in back-stack or replace-versus-add behaviour, and keeping each site's choice avoids changing how back navigation works from this screen. The container id, the fragment instances and their tags, and the Bundle arguments such as CLUB_MENU and LINK_ID all stay as they are. Only the method names change.

The edge cases to watch are the ones the current code already has. getActivity() can be null after detach, and the cast assumes the host is a BaseActivity2. This rename doesn't touch either. I should check that addFragmentPage and showPage take the same (int, Fragment, String) arguments, and that no other callers in the project still use addFragment, showFragment, or t0 if those are going away.

For verification, I'd check four things on this screen:
- Each entry point (menu, move, search, post, list item) pushes the expected fragment into R.id.container with its simple-name tag.
- The round-record link still opens through the showPage path.
- Back navigation returns to the main club page as before.
- The CLUB_MENU and LINK_ID arguments reach the opened pages unchanged.